Several names in the breadcrumb view and nearby picker classes hide what the code does. In the path-truncation loop, a boolean called "collisionFlag" actually records whether a path segment has been dropped. In the measure pass, a local called "path" shadows the field of the same name. Elsewhere, names like "form", "p1", "n" and "removed" say little about their values. Fields named "dialog" hold the picker, not a dialog. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In `truncatePath`, the loop shortens the path until `measureText(path)` fits within `textViewWidth`. When one of the two last-name branches shortens a name, it ends with `continue`. Every other pass drops a middle segment and then sets `collisionFlag = true` at the bottom of the loop. That flag is only read to decide whether a shortened name also gets an extra "…" and separator: before it when `firstChunk` is empty, after it in the other branch. So the flag means "a segment has been dropped". "collision" suggests something else entirely, and a reader has to trace the `continue` to see it. The existing comment already says "Only dropping a segment makes later shortened names carry an extra '…'", so `segmentDropped` matches the intent. I'll update that comment so it names the new flag.

`onMeasure` has a subtler issue. Its local `String path = widthCache.get(key)` shadows the `path` field that `onPathChanged` compares and assigns. Inside that method, "path" means the cached shortened text, while in `onPathChanged` it means the full current text. Renaming the local to `cachedPath` removes the shadowing. `key` is only an alias for `maxChildWidth`, so I'll drop it and use `maxChildWidth` directly for both `get` and `put`. The cache behaviour stays the same: on a miss it calls `fitPathWidth` and stores the child's current text, and on a hit it calls `measureText(cachedPath)`. Once the shadowing is gone, any later mention of `path` in `onMeasure` would silently mean the field. I'll read the rest of the method to confirm nothing after the cache block used the local. In `onPathChanged`, `form` becomes `text`, since it is just the TextView's text.

I'm choosing renames over restructuring. The truncation loop is fiddly, with index arithmetic around `center` and two mirrored branches. A behaviour-neutral pass keeps the review trivial. Restructuring the loop would need its own justification and tests.

The sibling classes get the same treatment. In `CancelListener` and `DismissListener`, the field `dialog` holds a `FilePickerDialog`, while the callback parameter `dialog` is the closed `DialogInterface`. Today a comment is needed to explain that `this.dialog` is the picker. Naming the field `picker` makes that comment unnecessary. In `ItemClickListener` and `ItemLongClickListener`, `dialogCallbacks` is really the adapter, and `itemPosition` is a holder that is asked for its position, so I'll name them `adapter` and `holder`. `ImageFileFilter`'s `p1`/`n` and `ImageCache`'s `removed` (the task is looked up, not removed) get plain names. These fields are public, so any code outside these classes that reads `.dialog`, `.dialogCallbacks` or `.itemPosition` has to be updated too. I still need to search for such uses.

Nothing here should change output. A test should pin down `truncatePath` results for a few widths and path shapes: with and without an empty `firstChunk`, and with at least one dropped segment, so the extra-"…" placement is covered. It should also check that repeated measures at the same width hit the cache and give the same child width, and that `onPathChanged` clears the cache only when the text really changes.